Several Robolectric test classes each carry their own copy of the same helper that collects every text a RecyclerView's rows draw, and others repeat the same main-looper polling wait. The copies should be shared from the common base test class, so they stay identical and new tests can use them directly.

AppointmentSetupTest defines a static rows(RecyclerView) of its own. For each adapter position it creates a view holder, binds it, and appends texts(holder.itemView). BillingSettingsTest and AppointmentsActivityTest hold the same loop. DietFormJobsTest has a variant built on its row helper. AccountJobsTest and StartTest each keep their own waitUntil, and StartTest's failure message lacks the received requests. I will move one protected rows into StandInTest next to texts, so every subclass, including those under LoggedInDoctor, inherits it. I will also move a single waitUntil there that reports standIns.api.received.

With the base method in place, each local copy would hide it with weaker access than protected, which Java does not compile, so I delete them here and in the sibling tests. I also drop imports that no longer have a use. pickTime and this test's other helpers stay as they are. Each row should still be bound exactly as its adapter binds it. The existing tests that read rows, and any that wait with waitUntil, should pass unchanged, which shows the behaviour holds.